The photo grid loader, and its sibling list loader, describe the thing they load as "one day's photos" keyed by a day key. What they actually do is pass that string straight to the album data source to fetch an album's stored photo data. The "day" wording no longer matches what the key identifies, and it misleads anyone reading or calling the loaders about what value to pass. The loaders should consistently speak of an album and an album identifier, in comments, field names and constructor parameters. Behaviour must not change.

Right now PhotoGridLoadTask takes a String called dayKey in its constructor and stores it in a final field. In the background it opens AlbumDataSource and calls getBlobData(dayKey) to get a JSON list of photos. It parses that with Gson, sorts the list ascending with GridAscendingDateComparator, and builds a StoryFeedAdapter with the same key. On a SQLException it builds the adapter over an empty list. The class Javadoc, the field comment on photos and the inline comment before the blob read all say "day". Yet the key is only ever used as the lookup into the album data source and handed on to the adapter. So "album" describes what it identifies better, and "day" suggests date semantics the code never applies.

The fix is a pure rename. The field and constructor parameter become albumId, and the three comments say album instead of day. Both StoryFeedAdapter constructions on the success and error paths pass albumId. Nothing else changes. The sorting, the Gson type token, the error handling and the finally that closes the data source stay as they are. I considered renaming only the comments, but then the identifier would keep the wrong meaning, which is the part callers actually see. The constructor signature keeps its position and type, so callers compile unchanged. Only the parameter name differs, and Java callers never bind to that.

PhotoListLoadTask has the same field, constructor parameter, getBlobData call and adapter construction, and its Javadoc also says "one day's photos". I rename it in the same step so the two loaders stay parallel. The adapters' own parameter names, and whatever StoryFragment and PhotoListFragment pass in, probably still say day. They need a look, but a mismatch there is cosmetic and can follow separately.

Since this is behaviour-preserving, a test only has to confirm that nothing moved. Given a data source returning a known JSON blob for a given id, the grid task should request exactly that id from getBlobData. It should produce the photos sorted earliest first and hand the same id to the adapter. On a SQLException it should still produce an empty adapter. Existing tests for these loaders, if any, should pass untouched.